Opening the coin store crashes when the server offers fewer than three coin packs, and the purchase screen crashes when it gets fewer than two. The store should open and list however many packs the server sends, including just one, so a reduced catalogue still works.

The adapter's constructor builds a debug log line by indexing vipPoints[0], vipPoints[1] and vipPoints[2]. The comment beside it already admits this needs at least three entries, or the constructor throws ArrayIndexOutOfBoundsException. The store activity, Coin_per, has the same fault: after copying vipPointsList into vipPoints it logs vipPoints[0] and vipPoints[1], so a one-pack store fails there before the adapter is even built. Only the logging assumes a fixed count. The rest of the constructor sizes its arrays from the input.

I could guard each index with a length check. Printing the whole collection is simpler and works for any size, including zero. So the adapter logs Arrays.toString(vipPoints), and Coin_per logs vipPointsList.toString(). The test should set the server's coinStore to a single entry, open the coin screen from the lobby, and check that the list gets an adapter with exactly one row.